The category book list screen no longer fits the shared helpers around it. The common click handler has to switch the sub-category keyword, reload the books and fire the page-show report, but the screen keeps its view model, binding and reportPageShow private. The scroll preloader also now declares its loading check as a function. The screen should build and behave as before through those helpers.

Right now CategoryBookListActivity keeps viewModel, binding, the lazy adapter, reportPageShow and initialPage private. The shared ActionClickListener reaches into this activity for a tab switch: it sets viewModel.keyword, calls loadBooks(true) and then reports the page show. It currently calls getReportPageShow(), which is unclear as a name, and it should call reportPageShow() directly. So those members need to be visible outside the class. initialPage also loses its private modifier, though reportPageShow, which compares viewModel.page against it, can read it while private. The preloader subclass overrides isLoading as a property getter, but RecyclerViewPreloaderListener probably declares it as a function now. I'll override it as a function that still returns viewModel.loading, so a load in progress still blocks a second loadMore.

The other screens use small external helpers, and CategoryDataFragment already hands off its submitList the same way. I'll follow that pattern here. Adapter construction goes through a creator object. I keep the lazy handle visible so helpers can check whether it has been initialised, while the class itself still reads a private delegated adapter. The list observer passes the list to a state observer object, after the refresh and load-more finish calls and after hiding the state view, which all stay in place. A static onTabClick in the companion forwards to the instance's onTabClick, so view wiring can reach it without a lambda. A test should switch tabs and check two things: the keyword is reloaded, and the page-show event uses "cate_male_show" for page 0 and "cate_female_show" otherwise. It should also check that no second load starts while loading is true.